The similar-pictures screen gets its summary line wrong. The line reads "N similar pictures, size", but N only counts the pictures on the preview cards, and there are at most four cards. With three or more similar pairs, the size covers every similar set while the count stops at four, so the two halves of the line disagree.

The count should cover every similar picture the scan finds, the same way the size already does. When the library has no similar pictures at all, the line should read zero pictures and a zero size.

Today `showResult` walks the preview cards. For each card it reads the `image_path_result_card` preference, and it bumps a local `shown` counter for every card that has a path. That counter is, I believe, what feeds the picture count in the `similar_total` text. The size comes from `similar_picture_total_size`, which the scan computes over all similar sets. So the count is really "cards filled", capped by `CARDS.length`, while the size is the true total. The existing test has exactly two pairs, which is four pictures, so the mismatch never showed.

The count cannot come from the cards, because the cards are a deliberate preview. I will have the scan store the number of similar pictures next to the total size, and the activity will display that stored number. I will drop the `shown` counter. `onSharedPreferenceChanged` now reacts only to the card paths and `similar_picture_total_size`, so it must also refresh when the new count is written. Widening the check to any key starting with `similar_picture_` covers both values without listing each one. The class comment should also say that the count, not just the size, covers all sets.

The empty case matters. When a rescan finds nothing, the scan has to write a zero count and a zero size, and clear the card paths. Otherwise a reopened screen could keep showing the last non-zero figures. That part of the scanner still needs a look to confirm it resets rather than skips writing.

The test should add a third pair, noon and noon2. Those photos are later in time than the others, so the four cards still show first, copy, night and nightCopy. The summary must then say six pictures, with a size equal to the sum of all six files. Next, the test saves the media-store list, clears it and reopens the screen. It should see no cards and "0 similar pictures" with `SizeFormatter.valueToDiskSize(0)`. Then it restores the list minus the night and noon pairs and checks that only first and copy remain, before the existing recycle-bin checks carry on. The test may need `List` and `ArrayList` imports for the saved copy.